Every reply bean, such as ForOrdersEntity for payForOrders, carries its own copy of the code/msg/data fields and their getters and setters. The boilerplate is repeated across many classes in several modules. Reply beans should share one common envelope, so that only the data payload type differs between them.

ForOrdersEntity now declares an int code (commented "0 means success"), a String msg and a DataBean data, plus six accessor methods. Its nested DataBean holds waitPayAmount and payToolList. The same envelope is hand-written in CustomInfo, AttestationEntity, VersionBean, Menu and others. The only thing that varies is the type of data: a nested DataBean, another class's DataBean, or a List of DataBean. That suggests a generic base class parameterised by the payload type. I'll have ForOrdersEntity extend PublicEntity<ForOrdersEntity.DataBean> from com.zx.webcode.bean and leave DataBean itself untouched.

A shared interface would still force every class to repeat the fields, so inheritance fits better. Callers of getCode/getMsg/getData should keep compiling, but that depends on the base class using the same field names and accessor signatures. I still need to check that. JSON deserialization with Gson or similar has to resolve the generic data type through the superclass. A test should parse a sample payForOrders reply and check that the code, msg, waitPayAmount and payToolList values come through.